The trip detail screen test is not trustworthy today. It never gives the trip's colour parameter the colour it has in the router settings, so the screenshot does not show the trip as users see it. It also moves the user along the route before the navigation started by the button click has settled, so the navigation checks race against queued work. The test should set up the trip's colour and make its navigation assertions only once the screen is ready.

The test builds a router with one route segment for trip 201, opens TripDetailActivity on it and takes the "trip-detail" screenshot. It then clicks on_trip_navigation_button, calls moveUserTo straight away and checks the navigation panel's visibility, the "0 km/h" speed, the "Koniec trasy" info text and a change in the distance. The only idle() call sits at the very end, after the last screenshot, so it does nothing for the assertions.

There are two problems. First, no colour parameters are loaded for the test. I will store the colour list with ColorParamMemory.setParamsJson: param 1, "czerwony", with the value 13107200, in the same shape the app's router settings list it. This goes in before the activity starts, so the first screenshot already draws the trip in that colour. Second, the click probably only queues the start of navigation, and location tracking with it. The fragment's default location request is also changing to a one-second interval and a one-second fastest interval, which probably means more timing on the looper. So I will move idle() to just after performClick. That way the subscription is in place when moveUserTo sends the position. The old idle at the end no longer has a purpose there, so I will drop it.

The test should still fix the same outcomes: the navigation panel is visible, the speed reads "0 km/h", the info reads "Koniec trasy" at the end of the route and the distance differs from its value at the start. The screenshots will now also record the red trip colour.